The search screen in activity form no longer lines up with the helpers it depends on. The colour helper it imports, the drawable tint call, the search view calls it uses (a bare field and single-letter methods), the page fragment's setup method and the preset-version lookup all refer to names or locations that have since moved or been renamed. The active version ID also now lives in the app session and not in the app config. The activity should build again and behave the same as before: same tinting, same search view setup, same reused pages, same version resolution.

BibleSearchActivity still calls helpers under old names. It imports getColorWithContext as a top-level util function, tints the version TextView's end drawable with DrawableTintUtils.tint, configures the SearchView by assigning R_2 and calling g(false, true), clears the query with h("", true), initializes restored page fragments with initViews(), and decides the MVersion by checking AppConfig.activeVersionId for a "preset/" prefix before calling findByPresetName. The sibling BibleSearchFragment and GotoFragment are being moved to the new names at the same time. This activity has to follow, or it stops compiling.

Each fix is a rename or a relocation, and behaviour stays the same. getColorWithContext now comes from ResourceUtils. tint becomes applyTint. R_2 = false becomes setNeedRestoreInstanceState(false), which is probably what that flag meant. g becomes setUp with the same two booleans. h becomes setQuery with the same empty string and true. The fragment's method is initView. The preferenceStore lookup is getVersionByPresetName. I could add aliases under the old names to keep this file as it is. I won't, because the other callers are being migrated anyway, and the unclear names like g, h and R_2 are exactly what I want gone.

The active version ID is the one place that needs care. It now comes from Session.activeVersionId. That property is nullable: the call needs !! before startsWith, and BibleSearchFragment does the same. The else-if branch only runs when the active version is not a DBTVersionImpl. If the session has no active version ID there, the code throws instead of silently skipping. I'm keeping that behaviour the same as the fragment rather than inventing a fallback here. Whether Session always has an ID by the time onCreate or onResume runs still needs a look. The ID goes straight into MVersionDb.presetNameFromVersionId, so that function's parameter type has to accept the nullable value, or the code needs another check. The new import for org.zalrivan.easybible.app.Session goes at the top.

The rest of the file stays as it is. The drawable is still mutate()d before tinting, the color resource ID and setVersionMargins(2000) are unchanged, and the fragment reuse loop still sets PARAM_TYPE to 0, 2 and 1 for fragmentAll, fragmentOld and fragmentNew. The version-change check in the resume path still compares shortName with a safe call on activeVersion before clearing the query. Other callers of the old names elsewhere in the project probably need the same sweep. A project-wide search for R_2, the old tint name and AppConfig.activeVersionId will catch them.

For tests, compiling is the first check. Beyond that, I'd pin down three things. A preset active ID should resolve currentMVersion through getVersionByPresetName. A DBTVersionImpl should take its mVersionDBT without touching the session ID. When the internal version changes between visits, the activity should clear the search query with setQuery("", true) and refocus the edit text.